Every feed and substance row item tags its spacing type by writing into its extras map under the literal string "insetType". That string is repeated across many item classes. A single typo would silently drop an item's insets. The key should live in one shared place that all items and readers use.

Right now each item's init block writes extras["insetType"] with its inset value. Some values are shared constants such as INSET_PUMPKIN_SINGLE_DETAILS or INSET_NEW_FEED_VIDEO, and some are bare numbers like 8, 9 and 10. Whatever reads the value, probably the decorators such as NewFeedFullViewDecorator, has to use the same string. Nothing checks that the two sides agree, so one misspelled key would quietly fall through to default spacing.

The named inset values already sit as top-level constants in the barbershop package. So I'm adding an INSET_TYPE_KEY constant beside them and importing it into each item: PumpkinEventDetailsItem, the NewFeed items, and the Substance items. I'm not turning the bare numbers into constants here, to keep this a pure key rename. The decorators that read extras probably need the same swap, and I still need to check them. The stored values don't change, so spacing should stay identical. A test should confirm that an item's extras under INSET_TYPE_KEY holds its expected inset value.